The taxonomy view's paint routine has three problems. It tries to lay out and draw even when the model has no root item yet, which happens before anything has been added. Its count of occupied levels can run past the end of the per-level array when every level holds items. It also draws item links after the "All" specifiers, so links cover them. The view should paint cleanly when empty or full, and draw the "All" markers on top of the links.

Right now paint() goes straight into layout and the drawing loops even when mTaxonomyModel.getRootItem() is null. That is the state before the first item is added, and at that point there is nothing meaningful to lay out. I'll add an early return on a null root, next to the guard that already returns near the top. The level-counting loop only stops when it finds a zero in numXPerLevel. If every slot is non-zero, it indexes past the array. Adding an i < numXPerLevel.length check stops it at the array's end and otherwise counts the same leading non-empty levels.

The comment on the All loop says the All circle is drawn last so that all relation links come before the All link. However, the link loop currently runs after that loop, which contradicts the comment. I'll move the mItemLinkViewVector loop so it runs after the item loop and before drawALLSpecifier. Links still paint over item shapes, and the All markers now end up on top. Tests should cover three things: painting an empty model without errors, a model where every level is populated, and the drawing order of links against All specifiers.